The app's network calls are split across two Retrofit service interfaces, ApiService and ApiService2. Callers like the ranking fragment, the main activity, the player-show screens and the login mappers have to know which one holds a given endpoint. That split is confusing and error-prone. All endpoints should be reachable through the single ApiService interface, so callers depend on one service definition.

Right now the ranking fragment builds its service through ApiClient.getInstance().create2(ApiService2.class). Based on rankType, it calls either fetchGrabSort or fetchPaySort with the app token. The other callers do the same thing: sign-in, invites, praise, show lists, version check and login. Some use create and some use create2, always against ApiService2. Keeping two interfaces means every new caller has to guess where an endpoint lives. So I'm folding ApiService2's methods into ApiService and pointing each caller at ApiService.

I'm only changing the interface class. Each call site keeps its existing create or create2 call, its schedulers and its callbacks, because the factory method probably picks the base URL or client. Swapping that as well would quietly change which host gets hit. So the rankType branching and the RankingGrabCallback/RankingPayCallback wiring stay as they are. Merging also means I need to check for method-name or signature clashes between the two interfaces. Every remaining import of ApiService2 has to go, including redundant ones where ApiService is already imported. A compile-level check plus a request for each ranking type should confirm both endpoints still resolve to the same paths.